The sandbox test jobs (repositoryUut, newUut, schemaFirst) cast the result of window(...) to Container every time they look up a window. The casts add noise and hide the helper's real return type. The jobs should read cleanly without them and behave the same.

Every job in SandboxTest finds its frame or dialog through window("Mach Sandbox") or window("UUT Information") and then writes (Container) in front of the call. The result is passed to load, click and all, or captured in the invokeAndWait lambda. I expect these casts to be redundant: window probably already returns a Container or a subtype such as Window. Before I drop them I still need to confirm that signature. If it turns out to return Object or Component, the casts are load-bearing, and the right fix is to narrow the helper's return type rather than keep casting at each call site.

Removing the casts changes no behaviour. The same object flows into load, click and the lambda, and the lambda in newUut still captures information as a Container. I want to do all three jobs at once so the call sites stay consistent. Nothing new needs testing, because the existing jobs cover this. Compiling and running them as they are will check that the cleanup is neutral.